The settings helper in ErrorMessages exposes methods with vague names like wrap, install, getThemeMode and getBoolean. From the name alone you cannot tell that one wraps a context with the app locale, another applies it, and another reads the stored colour mode. The methods should be renamed so their names say what they do, and every caller should keep working unchanged.

In MainActivity, attachBaseContext passes the base context through ErrorMessages.wrap. Right after super.onCreate it calls ErrorMessages.install. Later it reads ErrorMessages.getThemeMode, where 1 forces light, 2 forces dark, and any other value follows the system. These calls work, but the names don't say that they handle locale wrapping, locale application and the stored colour setting. The same vagueness shows in the other callers, such as saveBoolean, getBoolean, putInt and deviceType. I'll switch MainActivity to wrapWithLocale, applyAppLocale and getColorMode. I'm renaming rather than adding wrapper methods because aliases would leave two names for the same behaviour.

Nothing about behaviour should change. The theme branch and the ordering after super.onCreate stay exactly as they are. PlayerActivity, BackgroundAccessAction, SearchViewModel, AppUtils and FetchCoroutine need the matching renames, and any remaining callers probably need a search. A test should pin down that a stored mode of 1 still yields light and 2 still yields dark, and that the locale still applies in both activities.